Frame animation images are decoded at the wrong scale. The downsampling factor is computed upside down, so large frames are decoded at full size, which wastes memory. A zero view width could also break the calculation. Frame path building should also be cheaper per frame.

In onMeasure, when currentFrame is -1, the code sets decodeOptions.inSampleSize to viewWidth divided by outWidth. That ratio is inverted. inSampleSize is meant to be how many times larger the source is than the target. With a big bitmap in a small view, the current value truncates to 0, so no downsampling happens. I flip it to outWidth divided by viewWidth. I also guard on viewWidth > 0, because MeasureSpec.getSize can return 0 during an early measure pass, and dividing by it would give infinity. Truncation still rounds down, which is fine, since a value below 1 simply means no subsampling.

Separately, the frame path builder calls String.format on every frame. That is noticeably slower than plain concatenation and also depends on the locale. Concatenation gives the same "/f/a3.png" shape described in the comment.

A test should check that a 1000-wide source in a 250-wide view yields 4, and that a zero width leaves the sample size untouched.